After a stock-taking, the till sets each counted product's stock to the counted quantity but writes zero to its local store, so the till no longer matches the cloud. Another deduction path in the same file zeroes stock too. The till should keep the real value.

In MainActivity, the stock-taking loop sets the counted quantity on the SdkProduct and then calls productDao.updateStock(sdkProduct.getUid(), BigDecimal.ZERO). That call writes zero as the stock, and the value just set on the object is never stored. The path further down has the same flaw: it subtracts qty (scaled by unitRate) from sp's stock, then persists BigDecimal.ZERO. The zero looks like a sync flag passed in the stock slot. The cloud side gets the right count, which is why only the till drifts.

I could pass getStock() at each call site. Instead I'll add a ProductDao overload that takes the product and a sync flag, shaped like update, and writes product.getStock(). That makes the mix-up hard to repeat. The flag does not affect what is written. Other callers of the uid-and-BigDecimal form still need a look. In StockJobsTest, both the single and the multi-product stock-taking cases should also assert the local stock, 7 and 28 for product 2001. The assertion uses assertEquals rather than compareTo, so the stored scale probably matters.